On the splash screen, a user who taps the skip button while the version check is still in flight can end up on the main traffic-card screen twice. When that version check later fails, the failure path seems to open the screen again. Skipping and then a failed check should together leave the splash exactly once, so the user never gets a duplicate screen stacked behind the first.

As I read the splash, more than one path leads out of it. The skip button (`splash_go`) leaves right away. The version-check callback probably leaves again on failure, so the user is not stuck. Neither path seems to know whether the other has already run. Skipping while the request is pending, then letting it fail, probably starts `LiuliangKaActivity` a second time. I want a single "leave" step in the activity that starts the next screen only once. Both the skip click and the check's outcome should go through it. I prefer that to cancelling the request on skip, because cancelling depends on the HTTP layer. It would also leave the timer path, and any success path, able to race the same way. Those should share the guard too, and a result that arrives after the activity has finished should do nothing.

For the test I need a check that is still pending when skip is tapped and then really fails. A `ServerSocket` on loopback with a backlog accepts the connection but never replies. Closing it right after the click makes the call fail. I point `AppConfig.SERVER_PROPERTY` at it. After running the looper long enough, I assert that exactly one `LiuliangKaActivity` is among the screens.